The campaign operation implementation no longer compiles against the current order, calculation and campaign SDK. It still calls APIs that the surrounding modules now expose under other names or signatures, and one stream call is plainly broken. The module has to build again, and every campaign flow must keep its behaviour: applying and removing campaigns, member-price picking, predictive apply, restoring discounts and matching campaigns by time state. Nothing user-visible should change. Until the file compiles, the cashier cannot ship any discount or campaign work.

This class implements CampaignDiscountService, and several of its calls no longer line up with the code around it. The clearest case is in the lookup that finds an order campaign by campaign id. It ends with `.findFirst().c(null)`, and that is not a real Optional-style method. The intent is obviously "first match or null", so it should be `orElse(null)`. The other breaks follow one pattern. The code calls `CalculateManager`, `TimeManager2.getCurrentTime()`, `CampaignManager.refresh()`, `DealDataService.getInstance().updateOrder`, `CollectionUtils2.filter`, the three-argument `OrderManager.saveOrder` and `OrderDataCenter.onSplitGoodsChanged`. Each of those probably now exists as `OrderCalculateManager`, `now()`, `reload()`, `getOrderRequestService().settleOrder`, `filter2`, a single-argument `saveOrder` and `refreshStock`. I'll confirm each target signature in the project before switching over.

The smallest fix is to adopt the current names rather than add shims or keep the old names alive as aliases. Other callers have probably moved already, so a wrapper would only hide the drift. The call sites keep their arguments and their surrounding logic. `calculate(calOrder, true, true)` and `calculate(orderTO, true, false)` keep their flags. The matching code keeps its single `orderCreateDate` instant, which is shared by the NORMAL and TIMEOUT matches. `findCampaign` still uses a fresh current-time Date. After a failure, `reload()` is still skipped for auto-pick-goods requests, and the DISCOUNT_CHANGED event still goes out with payload true.

Two fixes are about types rather than names. `campaignStore.getDiscounts4()` and `getAllDiscounts()` probably return lists typed as a subtype of IDiscount, so assigning them to `List<IDiscount>` won't compile. I'll declare the locals as `List<? extends IDiscount>`. The loops only read from them and copy the CAMPAIGN-mode entries into a fresh `List<IDiscount>`, so the wildcard costs nothing. The returned lists are still new, empty when the store has nothing, and filtered to CAMPAIGN mode. In the member-price error path, `throwable` is reassigned to `new Exception(throwable)`, but its static type stays Throwable. `MonitorHelper.reportDiscountError` with the order overload probably wants an Exception. The cast is sound because the value was just built as an Exception. Widening the monitor signature would touch code outside this file for no gain.

The behaviour risks sit in the renamed calls, not the casts. `settleOrder` in place of `updateOrder` has to mean "persist this order" with the same Integer result, because `calculator.orderRefreshTransformer()` consumes it. If settle means something stronger in that service, I need to know before I swap it in. The same applies to the split-goods branch calling `refreshStock` on the data center. The old name suggests it also notified listeners, so I should check that `refreshStock` still covers split-goods updates. The single-argument `saveOrder` should default to the same flags that were passed as `false, false`. The filter2 predicate over `OrderDiscount` must keep comparing the raw int mode exactly as before.

Other parts of the project change alongside this. The service interface renames `getDiscountsByFlag` to `getDiscounts3`, so the matching method here must carry that name with `@Override`. A new helper in BusinessConfigHelper reads whether expired promotions display on POS. That relates to matching without a time-state restriction, but this class doesn't use it yet, and I'll leave it alone.

Tests should pin down a few things. The campaign-id lookup should return the matching campaign from either the normal list or the timeout list, and null when none matches. `getAllDiscounts` should return an empty new list when the store is empty and keep only CAMPAIGN-mode entries otherwise. After a predictive-apply failure, `reload()` should run except for auto-pick requests. The member-price error should still reach monitoring with code 3001. The restore flow should save the order and then post DISCOUNT_CHANGED.